Several helpers in the time utility class give wrong answers at edge cases. The day difference between two times is wrong when they are more than one calendar year apart. Asking for this week's Monday on a Sunday returns the next Monday. The friendly "昨天/前天/N天前" label counts UTC days, so near local midnight it disagrees with the local same-day check. The duration formatters print "010" for exactly 10 minutes or hours. These values appear directly in the UI, so each should be correct: exact day counts across any span of years, the current week's Monday, local-day labels, and two-digit padding.

Right now `getOffectDay` takes the year and day-of-year of both times. When the years differ it adds or subtracts the length of a single year: `t2.getActualMaximum(Calendar.DAY_OF_YEAR)` when the first time is later, and `t1`'s length when it is earlier. The comment says outright that this assumes the years are adjacent. Jan 2 2021 against Dec 31 2020 works. Anything spanning two or more year boundaries is short by the length of every year in between. To fix it I keep `d1 - d2` and add the length of every year from the earlier year up to, but not including, the later one. I get each length by setting a scratch `Calendar` to January 1 of that year and asking for its actual maximum day of year, so leap years count correctly. I could write the mirror-image loop for the negative branch, but it is simpler to return the negated result with the arguments swapped. Then only one path does the work, and the two directions always agree. A test should pin the adjacent example from the comment, a span of several years that includes a leap year, and a check that swapping the arguments flips the sign.

In `getDayOfWeek` the offset is the requested Calendar day minus today's. Sunday is 1, so on a Sunday the Monday offset comes out as +1 and the method returns tomorrow. That is the next week, not the week the Sunday closes. The requested-Sunday case already has its own adjustment, `7 - Math.abs(offDay)`. I leave that branch as it is and add a separate branch for when today is Sunday: it moves the offset back a week by subtracting 7, so Monday becomes -6. I also update the method's doc comment, which currently describes the +1 result. A test run on a fixed Sunday should expect the Monday six days earlier, and other days of the week should still give the same results as now.

`getfriendlyTime` first checks whether the two times fall on the same local date. If not, it divides epoch milliseconds by 86,400,000 to get day numbers. Those are UTC days. In a zone like UTC+8, a post from late last night and the current morning can sit on the same UTC day, so `nd - pd` is 0 while the local check already said the dates differ. The labels can also be off by one. I add `TimeZone.getDefault().getOffset(...)` to each instant before dividing. Each instant uses its own offset, so a daylight-saving change between the two times is still handled. This is the default zone that `Calendar` and `Date` already use for the same-day check, so the two tests now count days the same way. The method's doc comment and the inline comment both need to say "local days" instead of UTC.

The duration formatters pad with a leading "0" unless the value is `> 10`. That means a value of exactly 10 also gets padded and prints "010". `getFriendlyDuration` does this for minutes, and `getFriendlyMusicDuration` does it for both hours and minutes. The seconds parts already use `>= 10`, so I change the other comparisons to match. Tests should cover 600 seconds giving "10:00" and 9 minutes still giving "09:…". For the music formatter, 10 hours and 10 minutes should come out as two digits after the leading "-".

The only new dependency is the `java.util.TimeZone` import. Method signatures stay the same, so callers need no changes.

For tests, the friendly-time cases should be written around a fixed default time zone. Time zone, like "today", depends on the environment, so a test needs to fix both to be repeatable. The key case is a publication time just before local midnight compared with a time just after it, which should give 昨天.